The gift list screen's activity talks to its layout binding through single-letter fields such as n, m, k, h and l, and through nested ones like i.h and i.j. The binding class exposes only generic, untyped placeholder fields, so these references probably do not line up with it, and nobody can tell which view is which. The activity should refer to the web view, URL label, progress bar, navigation buttons, swipe-to-refresh container and the shared retry/progress include by clear names that match the layout. The screen must behave exactly as it does now.

Right now the activity hides a progress view inside an included layout in onCreate through binding.i.h. Then setupViews configures the web view through binding.n. Its WebViewClient reloads on a "kinghub://reload" URL and hands other URLs to AppHelper.handleAppScheme. When a page finishes, it writes the URL into binding.m and clears the offline state. The chrome client drives binding.k's progress and makes it INVISIBLE at exactly 100, VISIBLE otherwise. binding.h goes back, binding.g goes forward, binding.f triggers onBackPressed, binding.i.j retries, and binding.l is the swipe refresh. showOffline writes the no-internet string into binding.i.i and toggles binding.i.g against the web view. The logic is fine. The naming is the problem.

The binding class for this layout currently declares ten fields typed as plain View with placeholder names (viewNone through viewNone10). Nothing in that class is called n or i, so the activity probably cannot compile against it. Even if it could, the names carry no meaning: binding.h is the previous button while binding.i.h is a progress view in a different layout, which is easy to confuse. I am regenerating the binding with real, typed fields named after the layout ids: webview, textUrl, progressLoading, buttonPrevious, buttonNext, buttonBack, swipeRefresh, and commonProgress as a BaseRetryBinding for the include. Two fields, barrierHeaderBottom and constraintLayout, the activity does not use.

I could leave the binding generic and cast the viewNone fields or call findViewById in the activity. That throws away the type safety data binding exists to provide, and it keeps the guessing game about which index is which view. Matching the layout ids is the approach the rest of the project appears to be moving toward, so I am taking it. The mapping is n to webview, m to textUrl, k to progressLoading, h to buttonPrevious, g to buttonNext, f to buttonBack, l to swipeRefresh, and i to commonProgress. Inside the include, h becomes progress, j becomes txtRetry, i becomes txt, and g becomes layoutRetry. This is purely a rename. No condition, listener or visibility value changes.

The include mapping is where I could slip. The names progress, txt, txtRetry and layoutRetry have to exist on BaseRetryBinding, and the ids in the retry layout XML must produce them. I still need to look at that layout and its binding. Each letter also has to land on a view of the right type: setProgress only makes sense on the ContentLoadingProgressBar, and setRefreshing only on the SwipeRefreshLayout. The new typed fields will make the compiler catch a wrong pairing.

Other code has to change alongside this. DetailGiftActivity uses the same letter scheme for its web view, URL text, previous/next buttons, progress bar and swipe refresh, and needs the same renames against its own binding. StarSendDialog's binding fields are also being renamed, for example to edtGiveBadgeMessage, tvTitle, btnConfirm and tvSkip. I need to check that each layout's XML ids match the field names the code will use.

A test should pin down that behaviour is unchanged. The include's progress view starts GONE. A "kinghub://reload" URL is consumed and triggers a reload. Finishing a page puts the URL into the label and hides the retry layout. The progress bar goes INVISIBLE at 100 and is VISIBLE below that. showOffline(true) shows the retry layout with the no-internet text and hides the web view, and showOffline(false) does the reverse. The retry tap and swipe refresh should both call loadContent, and refresh should end with the spinner cleared.